The worklog screen's second microphone button starts speech input with the bare number 2, and the result handler matches the same bare 2. Nothing ties the two together, so a change to one can silently break dictation into the details field. Both places should share one named request code.

Right now the mic2 click handler calls utility.promptSpeechInput(2), and onActivityResult switches on requestCode with a case 2. There, when resultCode is RESULT_OK and data is not null, the first recognition result replaces the whole details text. The only link between sender and receiver is that both happen to say 2. FailureReportingActivity is getting the same cleanup: its 1000/2000 cases become REQ_CODE_SPEECH_INPUT_MIC1/MIC2, and the comment warning that the literals must be kept in sync goes away. I want the two screens to follow one pattern.

I'll use REQ_CODE_SPEECH_INPUT_MIC2 in both places. I still need to check that it is declared where AddWorklog can see it, whether in the class or inherited from BaseActivity, and that it holds 2. It also has to be a compile-time constant, or the switch will not compile. I should confirm it doesn't collide with other request codes handled in the same switch. A test should pin down that a RESULT_OK speech result for this request code still fills the details field with the first result.